In the sign-up branch of LogInSignUpFragment, the local that holds the screen title is called `title1`. The name says nothing and sits right next to the `title` view, so the two are easy to confuse. Rename it to describe its contents, with no change in behaviour.

When the fragment switches to sign-up mode, it builds a string for the heading. If `loginWithCoupon` is set, the string is the genius-deal sign-up text, formatted with the coupon's discount value and minimum purchase amount. Otherwise it is the plain sign-up title. The string is then passed to `title.setText`. The local is called `title1`, which reads like a numbered copy of the `title` view rather than the text that goes into it. I'm renaming it to `signUpTitle` so it says what it holds and can't be mistaken for the view.

This is a pure rename. The ternary, the format arguments and the `setText` call stay exactly as they are, and the variable is used only on the next line, so nothing else in this method needs to change. A test of both branches, coupon and no coupon, should still find the same heading text. I'm doing the same kind of naming cleanup in the checkout header, product service and home activity.